Every Robolectric test class that talks to the backend repeats its own shadow setup for BackgroundSleepClock and its own copy of the test password hash. That duplication is easy to get out of step. These tests should pick up the clock behaviour and the seeded password from their common base instead.

Right now ServiceCommentTest, like HomeTest, AppointmentTest, CompletedOrderTest and AddCommentTest, is annotated with @Config(shadows = BackgroundSleepClock.class) and imports both BackgroundSleepClock and Config only for that. Every one of them extends AppTestSupport, so the shared base is the natural home for the shadow. I'm moving it there instead of keeping per-class annotations. Robolectric's @Config is probably inherited from a superclass, but I still need to check that a class-level @Config on AppTestSupport really applies to subclasses and doesn't clash with any other config. I also need to check that no test class still relies on a shadow list of its own.

Along the same lines, the hash string is declared as AddCommentTest.PASSWORD. Other tests reach it through PurchaseServiceTest.PASSWORD, which suggests yet another copy. I'll make PASSWORD_HASH a single constant on the base class and point the seeding and storeAccount calls at it. ServiceCommentTest only needs its now-unused imports and annotation dropped. As a check, the suite should still seed users and log in, and the background sleep should still be shadowed, so nothing slows down or hangs.